In the search history panel, tapping the current-address row when no address was loaded yet can pull in a cached location from a different city than the one the user selected. The row then shows, and may later report, a wrong-city address. Only an address matching the selected city should ever appear.

When updateForCity runs, it reads LocationCache.getLocationAddress() and then checks whether that address matches the chosen city code. The tap handler has a retry path, though. If currentAddress is null, it fetches from LocationCache again and shows the title straight away, with no city check. So a location cached after the city was picked, or one that belongs to another city, slips through on tap. The view doesn't remember which city was selected, so the click listener has nothing to compare against.

I'll store the city code passed to updateForCity in a field. In the listener, after the retry fetch, I'll drop the address if its getCityCode() differs from that field. This mirrors the check updateForCity already does. I'm keeping it local rather than restructuring, since the retry flow itself is fine. Edge cases are a tap before any updateForCity call, where selectedCityCode is null and every address is rejected, and a null city code on the address. A test should pin down that a cached address from another city never shows on tap.